The personal dynamics screen shows statistics for a hard-coded id, not for the person being viewed. So the first tab's total is wrong for everyone else. It can also crash when the statistics response has no result. Picking "全部类型" in the type popup does not put that label back on the filter. Statistics should match the person shown, empty responses should be handled gracefully, and the filter label should show the current choice.

In initData the statistics request sends a fixed id of 78612, and the comment says this is deliberate and independent of personnelId. The dynamics list, however, is loaded for personnelId. The fix is to pass personnelId as the "id" so both requests describe the same person. The statistics callback takes baseModel.getResult() and calls getTotalCount() on it straight away to send the code-23 event. If the result is null, that throws. I will send the event only when result is non-null. I will still store result in the field for the popup, so the popup code may need to tolerate null too. That needs a look.

In the type popup, choosing "全部类型" resets the text colour and clears dynamics_type and type_value. It never resets tv_more's text, so a previously chosen type label stays on screen. Setting the text to "全部类型" in that branch fixes it. The tests to pin down are: the statistics request carries personnelId, a null result sends no event and does not crash, and choosing "全部类型" after another type restores the label.